When the user-info registration in UserInfoRegisterViewModel is interrupted because its coroutine is cancelled, for example when the screen goes away, it is reported as a failure. The progress indicator is hidden, an unknown error is emitted and logged. Cancellation should propagate quietly instead of looking like a registration error.

The registration flow wraps its work in a result-style call and then chains onSuccess and onFailure. On failure it hides the progress indicator, emits Error.Unknown to mutableErrorSharedFlow and logs "register user info error" through Napier. The catch-all wrapper probably also catches CancellationException. So when the job or the viewModel scope is cancelled, the cancellation is swallowed and treated like any other error. It then tries to emit UI events on a cancelled scope, and structured concurrency breaks because the coroutine does not finish as cancelled.

The smallest fix is to rethrow at the top of the onFailure block when the throwable is a CancellationException. Real failures keep their current handling. I'll use kotlinx.coroutines.CancellationException for the type check. Replacing runCatching with a hand-written try/catch would also work, but that changes more code for no gain. A test should cancel the coroutine mid-registration and check that no Error.Unknown is emitted. It should also check that a genuine exception still produces Error.Unknown.